The dependency-injection factories for the driver screens and use cases still refer to the executor types by the opaque names `b.b.a_2` and `b.b.b_2`. Those names say nothing about what they are. They make the provider fields hard to read, and they no longer line up with the executor types that the rest of the code is moving to. Every factory that takes a post-execution-thread or use-case-executor provider should declare it with the meaningful `core.executor` types. Constructor and `create` signatures then stay consistent across the codebase and still compile together.

In DriverViewModelFactory, one of the provider dependencies is typed as `javax.inject.Provider<b.b.a_2>`. The type appears in three places: the `logger` field, the constructor parameter, and the parameter of the second method that takes the same long list of providers, which is probably the static `create` method. Everything else in this factory already uses descriptive domain types such as `UpdateRideUseCase`, `FetchDriveUseCase` and `GetGpsStatus`. The name `b.b.a_2` is unclear on its own. Looking at the sibling factories, it stands for the post-execution thread, and `b.b.b_2` is the use-case executor. TripUseCaseProvider2 even lists them in its `provideCreditUseCase` javadoc in the order executor, post-execution thread, repository.

The need is to move the whole graph to `core.executor.PostExecutionThread` and `core.executor.UseCaseExecutor` together. Dagger factories are wired by type. If one factory keeps `b.b.a_2` while its module or its callers pass a `Provider<PostExecutionThread>`, the generic signatures stop matching and the build breaks. So I change DriverViewModelFactory in step with DriverHomePresenterFactory, ProfileViewModelFactory, RideUseCaseFactory2, UpdateDriverCongestionFactory and TripUseCaseProvider2. This file only ever used `a_2`, so only the post-execution type changes here.

I could have added imports and used the short names, as TripUseCaseProvider2 does. This file, though, already writes every type fully qualified in its field and parameter declarations, so I keep that style and write `core.executor.PostExecutionThread` inline. I also leave the field name `logger` alone. It is misleading, because the object is a post-execution thread and not a logger, but renaming it is a separate cleanup and would touch the constructor body and the `get()` code. Field order and parameter order stay the same, so positional calls keep working.

Other parts of the code still need a look. I have to check every place that constructs this factory or calls its creation method, and the component that supplies the provider, to be sure they now hand over a `PostExecutionThread` provider. I also need to confirm that `core.executor.PostExecutionThread` exists and binds to the same instance that `b.b.a_2` did. The clearest test is that the Dagger component compiles and that `get()` builds the view model with the post-execution thread injected in the same position as before, with no leftover reference to `b.b.a_2` anywhere.